The ButterKnife check-change listeners for the minimum coverage tab and the store hours activity have unreadable parameter names such as paramRSMAddMinimumCoverageTab$$ViewBinder, paramCompoundButton and paramBoolean. These names hide what each argument is, so the code is hard to read and review. I want meaningful parameter names across all these listeners, with no change in behaviour.

CoverageRadioCheckListener stores a view binder, the RSMAddMinimumCoverageTab and a ButterKnife.Finder in its constructor. In onCheckedChanged it passes the CompoundButton through finder.castParam and hands the result to tab.onRadioButtonCheckChanged as a RadioButton. The logic is fine. The problem is the parameter names, which repeat the type with a "param" prefix and say nothing about the role. I will rename the constructor parameters to binder, tab and finder so they match the fields they fill. I will rename the callback parameters to buttonView and isChecked, the usual names for OnCheckedChangeListener.

Since the parameters now share names with the fields, every assignment must keep the this. prefix. Without it a parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. The castParam call must keep the same string arguments and indices so its error messages do not change, and isChecked stays unused as before. The same rename applies to the sibling listeners: AddMinimumCoverageRadioCheckListener, CoverageDurationTypeListener and the StoreHoursTimeSelectionListener variants. This is a pure rename, so a test only needs to confirm that a check change still reaches the tab's handler with the RadioButton, and that the code still compiles.